CoreEventHandler refers to app-level accessors that the application class no longer exposes under those names. It injects through `RoomApp.appComponent`, fetches the current activity through `RoomApp.getInstance()` with a cast to `RoomAppContract`, and builds the login and main intents through an injected `rakutenSDKManager` field. The class needs to be brought in line with the current application API so that injection, snackbars and the login-expired dialog keep working and the module compiles.

Today the `init` block calls `RoomApp.appComponent.inject(this)`. `showSnackBar` gets the current activity by casting `RoomApp.getInstance()` to `RoomAppContract` and calling `getActivityLifecycleCallback().currentActivity`. The login-expired dialog starts intents from `this.rakutenSDKManager`. Other code moving at the same time, such as BaseActivity, CoreInjectWrapper, CorePresenter and CoreViewModel, settles on `RoomApp.netComponent` for injection. UiMessagePresenter settles on `RoomApp.instance.getActivityLifecycleCallback().currentActivity`. I align this handler with those. `RoomApp.instance` should already be typed so that the cast is unnecessary, and I should confirm that.

For the dialog buttons I call `createLoginIntent` and `createMainIntent` on `RakutenSDKManager` directly instead of through the instance field. That only works if those are object or companion members, so I need to check that before dropping the `this.` qualifier. If the injected field becomes unused, whether to remove it needs a look. I also need to confirm that `netComponent` still declares an `inject(CoreEventHandler)` method, or injection will fail at build time.

Nothing else in the handler changes. The null check on the current activity still skips the snackbar when there is no activity. A quick test should cover three things: construct the handler, trigger `showSnackBar` with and without a current activity, and check that the negative button's intent carries `log_out` set to true.